The doc comments in the topic tests for a course still begin with labels like "J57:" through "J60:". The class comment also ends with the parenthetical "(J57–J60)". Nothing in the code explains these labels, and a reader can't tell what they refer to. They add noise and will drift out of sync as tests are moved or renamed. Each comment should only describe the behaviour its test checks: video and audio playback, PDF download, text display and the quiz flow. Other test files probably need the same cleanup.

Right now TopicJobsTest has a class KDoc that lists the topic kinds and then adds "(J57–J60)". Each of the four tests also opens its comment with one of those labels. The tests are the video/audio playback test, pdfIsDownloadedAndOpened, textTopicShowsItsText and topicQuizPausesResumesAndIsAnalysed. The test names and the prose after the labels already say what each test checks. The labels are just bare identifiers with no meaning a reader can look up from here, so they are the only part I want gone.

I am dropping the label and capitalising the first word of what remains, so each comment still reads as a sentence. In the class comment I remove the parenthetical and keep the list of topic kinds unchanged. I considered swapping the labels for a link or a longer reference. That would keep the same opaque coupling, and the behaviour descriptions already do the job, so plain removal is better. I am not changing any test body, assertion, fixture or phone-number argument. This is documentation only, and the behaviour under test stays exactly the same.

The same kind of labels probably appear in sibling test classes, and I will strip them there the same way so the suite stays consistent. I should search the project for the pattern to find any I miss. No new test is needed. Compiling and running the existing suite is enough to confirm nothing but comments changed.